The playback snapshot class still describes its timeline with its own media-entry, playback-config and frozen-list types. The media item class and the player adapter use the media item, local configuration and immutable-list types. As a result a snapshot's timeline cannot be the same object the player builds, and the shared empty timeline is not a real media item. The snapshot should hold the project's media item type for its timeline and build its empty placeholder the same way the player adapter builds a single media item. That keeps the two consistent and lets them be compared directly.

Right now PlaybackSnapshot declares both `timeline` and the static `EMPTY_TIMELINE` as MediaEntry. `setState` takes a MediaEntry and reads `timeline.playbackConfig` into a local. The static initialiser builds the empty entry from FrozenList and ArrayFrozenList constants and a PlaybackConfig. It then passes an EventPart to the MediaEntry constructor. Meanwhile MediaItem exposes `mediaPart` as a LocalConfiguration, and its constructor is moving to take DefaultSettings in place of EventPart. MediaPlayerAdapter already builds its item from RegularImmutableList.EMPTY, a LocalConfiguration and a ControllerPart, and its ControllerPart is moving from ComponentFactory to ComponentFactory5. The snapshot is the odd one out. It probably no longer lines up with the types the rest of the code passes around.

The simplest fix is to change the declared types, not to add a conversion layer. I'll switch MediaEntry to MediaItem, PlaybackConfig to LocalConfiguration, FrozenListCursor to UnmodifiableListIterator, the frozen-list constants to ImmutableList.EMPTY_ITR and RegularImmutableList.EMPTY, and EventPart to DefaultSettings. In `setState` the field read becomes `timeline.mediaPart`. A wrapper or adapter between MediaEntry and MediaItem would keep two parallel models alive. It would also make identity and equality comparisons across them meaningless. The empty timeline should be built the same way MediaPlayerAdapter builds its item: a LocalConfiguration from the uri, null mime type and DRM, the empty lists, and the -9223372036854775807L unset time. The id string, the ControllerPart built from a fresh ComponentFactory5, ConfigPart.EMPTY and CallbackPart.DEFAULT stay as they are.

Edge cases are mostly about keeping behaviour unchanged. `setState` must still swap a null timeline for the shared EMPTY_TIMELINE, so equals and hashCode never dereference null. The local LocalConfiguration read stays guarded by `timeline != null`. `setState` still resets `manifestToken` to UNSET_SENTINEL. The static block still tests `uri != null`, and Uri.EMPTY is not null, so the empty timeline gets a non-null `mediaPart`. EMPTY_TIMELINE must remain a single instance built in class initialisation. Anything comparing snapshots by timeline identity then keeps working.

Other places need a look. Any caller of `setState` or reader of `snapshot.timeline` that expects MediaEntry has to move to MediaItem. So does anything reading `playbackConfig` from it, which probably means other timeline or window code. The MediaItem constructor change to DefaultSettings is happening alongside, so every construction site must agree. Whether MediaEntry, PlaybackConfig, EventPart and the frozen-list types are still used anywhere else needs checking before anyone assumes they can go.

A test should pin down a few things. After `setState(null, ...)` the snapshot's timeline is the same instance as EMPTY_TIMELINE. EMPTY_TIMELINE is a MediaItem whose `uniqueId` is "io.bidmachine.media3.common.Timeline" and whose `mediaPart` is non-null with Uri.EMPTY as its uri. Its `callbackPart` equals CallbackPart.DEFAULT. Two snapshots set with the same MediaItem and arguments are equal and hash equally. A snapshot's `manifestToken` is UNSET_SENTINEL again after `setState`.